The Group subclasses for the Saldo groups each name their constructor parameters differently: form/parent/index here, f/p/s/i or fo/se/na/id elsewhere, and even "parent" used for the Form. This makes the many near-identical group classes hard to read and compare. They should all use one consistent set of parameter names that matches what each argument is: the root form, the parent section, the name and the sid. Behaviour should not change.

In Group__BNOT76__sid1__Saldo__13 the two constructors take (Form form, Section parent, String name, int index) and the String[] variant. The single-name constructor delegates with a null array and then sets this.name to a one-element array. The array constructor calls super and fills subNode with four fields, passing form and this as owner. Nothing is wrong with this, but the sibling groups use f, fo, parent, owner, att_cnt, occurrence and so on. In one of them the Form is called "parent", which is actively misleading. Other methods in these classes probably already refer to formRoot, so I'll use formRoot, parentSection, name and sid everywhere.

This is a rename only. I keep the constructor bodies, the delegation order and the literal indices (228, 252, 257, 262) exactly as they are. In the single-name constructor the parameter "name" now shadows the field, so the assignment must go through this.name. Here it already does. In siblings that wrote a bare name = ..., I have to add this., or the assignment would target the String parameter and not compile. The same care applies to every other Group class in the set. A test only needs to confirm that both constructors still yield a name array holding the given name, and that each subNode entry has this group as its parent and the same form.